The two putUmeng overloads in the Umeng statistics helper take their event id through a parameter named "gummeng". The name is unclear and says nothing about what the argument is. It should clearly read as the event id so callers know what to pass, with the same behavior as now.

Both putUmeng overloads only forward their string to MobclickAgent: the one-argument form calls onEvent, and the int form calls onEventValue with a null attribute map and the value. The parameter "gummeng" is the event id that Umeng counts, but the name doesn't say so, and a reader has to check the SDK call to find out. I'm renaming it to eventId in both overloads. Java parameter names aren't part of the signature, so callers and overload resolution stay as they are, and nothing else in this file needs to change.

The same cleanup is going into other files with unclear local and parameter names, so this fits a wider naming pass rather than a behavior fix. I'm not changing the null map or the onEventValue call. There's no behavior to test. A compile check is enough. If a test exists, it should still confirm that each overload forwards the same id string to the matching MobclickAgent method.